The new-item category detail screen no longer fits the shared base fragment and helper APIs it relies on. It still refers to the old action-bar settings object and its old field names, to an older database helper, and to an older preference getter. It needs to use the base fragment's current header settings, its current data-access object and the current preference lookup, so that it compiles again and shows the same header as the other new-item screens.

Right now this fragment reads the stored filter through PrefsUtil.getString with AppConfig.slotPattern as the default value. It asks dbHelper.isItemTransmitted whether an item is already sent. In resetScanForm it fills actionBarConfig with iconResId, height, storeName, storeAddress and taskTitle, and onCreateView passes actionBarConfig to notifySettings. The shared base fragment and its helpers have moved on. The sibling purchase fragment now writes the header through scanForm (leftImageResId, height, line1Text to line3Text) and calls its data methods on database. This fragment has to follow the same pattern. A local alias or adapter for the old names would only hide the drift, so I'm not adding one. I keep the values exactly as they are: the back-with-appicon drawable, a height of 60, the store name and address on the first two lines, and "taskNumber - taskName" on the third line. Note that the purchase screen formats its third line differently, so I'm not copying its format here.

For the filter, I'm switching to PrefsUtil.getString2 with the same default and key. I still need to check that it returns the stored value, or the default when nothing is stored, the same way the old getter did. The no-filter icon logic compares the result against slotPattern, so any difference there would change the button. I also need to confirm that database.isItemTransmitted takes the same arguments in the same order. A test should check that the header shows the store name, the address and "7 - Audit" for task 7 "Audit". It should also check that an empty filter preference still shows the no-filter icon.